The JSON models across the app are annotated with several different field-name annotations (mc.JsonField, json.JsonField, serialization.JsonField). Models such as CampaignTrackingInfo need to map their JSON keys under Gson instead, so one serializer handles every model and the keys still map exactly as before.

CampaignTrackingInfo currently maps its fields through mc.JsonField, with keys such as "message", "campaignTrackID", "actionExists", "thread-id", "collapse-id" and "collapseGroupId". Other models use json.JsonField or serialization.JsonField for the same purpose. Those annotations only mean something to whichever mapper reads them, so moving to Gson would silently lose the hyphenated and mixed-case keys. Gson's SerializedName does the same job, and it takes the name either as value = or positionally, so each key string carries over unchanged. I keep the Parcelable parts as they are.

The key names themselves are the edge case. "thread-id" and "collapse-id" are not valid Java names, and "campaignTrackID" differs in case from the field campaignTrackId, so all three need the annotation. collapseGroupId starts at -1. Gson probably skips the constructor when a class has no no-arg one, which would leave it 0 when the key is missing, so I still need to check which constructors exist. The same swap has to happen in every model, and the old imports have to go. A test should deserialize a payload with those exact keys and assert that each field is filled, including the missing-key default for collapseGroupId.